When a cashier selects all orders in the Collection list and taps Complete, the rows keep showing their old status label, such as "Order Paid", even after the orders have been completed. The list should show the completed status once the server answers, and the progress dialog should close, so staff can trust what the list says.

Today the adapter prefers the order's stored `order_status` text over the status looked up from `order_status_id`. The bulk Complete action sets only the id, so the stale "Order Paid" text wins and the row never changes. I am reversing that precedence: use the status that matches the id when there is one, and fall back to the stored text only when there is none. Clearing the text during bulk completion would also work, but it would make every path that changes the id responsible for keeping the text in step. Looking the status up by id keeps one source of truth.

The list test currently checks the database right after running the uploader service. Because the server's answer arrives over the socket, it should instead wait for the completing dialog to close. Then it should confirm that both orders are "5" on the server and locally, and that no row label still starts with "Order Paid". It should also assert that such a label is visible before Complete, so the final check means something.